The language-submit callback refers to the network error type and to the fragment's host activity through short, unclear names instead of the standard Volley and AndroidX API. That makes it hard to read and maintain. It should use the real, readable library names and behave exactly as it does now.

Today LanguageSubmitCallback implements ApiRequester.ApiCallback. Its onError takes a parameter of type `u`, imported from `c.a.a`, and hides `listener.fragment.progressBar`. onResponse gets the "settings" SharedPreferences through `listener.fragment.n()`. Nobody reading this can tell what `u` or `n()` are without looking them up. The calls only read as intended if these are Volley's error type and the fragment's host-activity accessor. So I replace them with `com.android.volley.VolleyError` and `getActivity()`, which are the names the rest of the codebase is moving to (LanguageFragment, TakePicturesFragment2 and UnconfirmedJobsFragment get the same treatment). Keeping `u` with only a comment would leave the confusion in place.

The change has to stay consistent across files. The onError override only compiles if ApiRequester.ApiCallback declares `VolleyError` as well, so the interface and every other implementer probably need the same change. I keep the logic unchanged: the same prefs file name, the same editor use, and the same progress bar handling. A test should pin down two things. onError still hides the progress bar, and onResponse still writes the settings before onLanguageChanged and openMainScreen run.